AspectRatioImageView reads its custom attributes (fit, ratioViewId, widthRatio, heightRatio) by hard-coded positions 0 to 3 in the styled array. The reads are correct only while the declared attributes keep that exact order. Reordering or adding an attribute would silently give wrong values. The views should read each attribute by its generated styleable name, so the layout attributes always map to the right fields.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView. It then calls getInt(0, 0) twice to derive fitWidth and fitHeight from the bit set, getResourceId(1, -1) for ratioViewId, and getFloat(2, …) and getFloat(3, …) for the two ratios. Those indices are the positions of the attributes in the styleable array. They are not stable identifiers, and the resource tooling probably orders the array by attribute, not by how the XML lists them. So the mapping can drift without any compile error. The cure is to use the generated constants R.styleable.AspectRatioImageView_fit, _ratioViewId, _widthRatio and _heightRatio. These always match the array. Hard-coding the currently correct numbers would repeat the same fragility, so I won't do that.

The defaults stay the same: 0 for fit, -1 for no ancestor, and 1.0f for both ratios. The bit masks also stay, so a view with no attributes still measures like a plain ImageView. I'll reword the comment that says "Attribute 0". SlidingPanel's duration read and TintableImageView's tintColor reads use the same index pattern, so I'll fix them together. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.